ListsTest and PlayTest each set up the bundled questions with their own copy of the same LoadingQuestions call. In ListsTest a load failure is silently swallowed, so a broken setup surfaces later as confusing failures. Both tests should prepare the bundled questions the same way, and a load error should fail the test clearly.

Right now the setup in ListsTest builds a LoadingQuestions with an anonymous LoadingQuestionsListener. On completion it stores the count through AppSharedPreferences.setAllQuestionsCount, calls getQuestions("en") and idles the main looper. Its onLoadingQuestionsError is empty. PlayTest repeats the same block, except its error callback throws AssertionError. The two copies have already drifted, and ListsTest then reads q0001 to q0004 from DatabaseQuestionManager without knowing whether loading worked.

I'll move this into a protected helper, loadBundledQuestions, on the AppTestCase base class next to idle(). Its error path throws an AssertionError that says the bundled questions did not load. Both tests then call it, and ListsTest drops its imports of AppSharedPreferences, LoadingQuestions and LoadingQuestionsListener. PlayTest keeps its AppSharedPreferences import, which it probably still uses elsewhere. The helper keeps the order of getQuestions followed by idle(), so the callback has run before the test reads the database. ListsTest now fails on a load error, which is what we want, so no new test is needed. The existing list assertions cover the behaviour.